The shared static helper class in androidx.room is called t0_2, and its methods are called E, F, r0, z, y and N. Callers across the app can't tell what a call does without opening the class. I want the class and its methods renamed to say what they do, so widget and dialog code reads plainly.

This Kotlin file uses t0_2.F(applicationContext, arrayOf(widgetClass)) inside DispatchHandler to collect the app widget ids for one provider class. If the result is empty, it cancels work for that class and reports failure. The helper class's own javadoc says F is "E as an array", and E gathers ids class by class through AppWidgetManager. So F is really a widget-id lookup, and I'm renaming the class to AppUtils and F to getAppWidgetIds. The Java callers, WidgetProviderBase.getAllAppWidgetIds and DigitalClockAppWidgetProvider.scheduleNextUpdate, make the same call, so the name fits there too.

This is a pure rename. Signatures and bodies stay as they are, so the id ordering and the empty-array case behave the same. The class stays in androidx.room, which means every import has to change along with every call site, including r0 → updateAppWidget, N → putFavoriteStar and y → findFirstText. I'm not adding a wrapper alias. A build that compiles all callers, Kotlin and Java, is the real check. A test should confirm that a provider with no placed widgets still yields an empty array, so the failure path in this handler still runs.